The static working-mode screen has a Save button that stores the current set-up under a name the user chooses, but our test for this screen only checks that pressing OK sends the static commands to the demo receiver. Nothing verifies that Save actually writes a file to the app's config folder, or that loading that file brings the entered values back. A regression here would mean users silently lose saved receiver set-ups. The test should cover the full save round trip: name the set-up, confirm, find the saved file, reload it, and check the values survive.

Right now okSendsStaticSetupToReceiver starts the main navigation activity, connects DeviceDataManager in DEMO mode and launches the static set-up screen. It fills in editText_PointName with "P7", PDOP with "2.5" and the static angle with "15", clicks button_OK, and then checks the next started activity and the command queue. Nobody ever touches btn_Save_GPS_config, so the path that persists a set-up is not exercised at all.

Saving depends on the project layer: the save goes into ProjectManager's app config directory, and that probably only resolves once a root path is set and a project exists. In a Robolectric run nothing like that exists by default, so I first point ProjectManager at a "projects" folder under the application's files dir and create a project called "static". I assert that createProject returns true. That way, if setup fails, the test says so directly and I don't end up chasing a missing file later.

For the save itself I drive the real UI rather than calling a save method directly, because the bug we care about is the user-facing flow. Clicking Save opens a name dialog, which I get through ShadowAlertDialog.getLatestAlertDialog. I type "S7" into its editText1 and click the positive button. Then I idle the main looper, since the write may be posted rather than run synchronously. The check is that S7.set exists in getAppConfigDir() with a length greater than zero.

Existence alone doesn't prove the contents are right, so I load the file back through AppSession.loadFromFile. Then I assert that the current config's receiverConfig.radioId equals "P7", which is what the point-name field holds. I'm relying on the point name being stored under radioId, and I want the test to pin that mapping down. The save step goes before the OK click so the rest of the existing assertions still run unchanged afterward. One edge case: loading the file replaces the AppSession config before OK is pressed. That should be harmless, because the same values were just saved, but it's worth watching if the command-queue assertions start to differ. Only test code changes here.